The permission-rationale dialog's "Go" button holds its callback as an opaque type with cryptic short names. It only works through a cast to a more specific class and a call to a method named e(). The listener should use the permission library's own request-executor API so the code is readable and type-safe.

Right now GoClickListener stores its callback as c.s.a.c_2. In onClick it casts that to c.s.a.g.c_2 and calls e(), which, from its use on the "Go" button, probably means "proceed with the request." The cast is unchecked and the names say nothing. The surrounding code is moving to the yanzhenjie permission types. SettingsRationaleHandler now implements Rationale<List<String>> and receives a RequestExecutor in showRationale. So the listener should take a RequestExecutor and call execute() directly, with no cast.

CancelClickListener needs the same treatment, calling cancel() where it used g(). Both keep their unused SettingsRationaleHandler constructor parameter, so the call sites in the handler stay as they are. A test should check that clicking Go invokes execute() on the passed executor, and that clicking Cancel invokes cancel(), each exactly once.